MenuScene's accessor for its EventScheduler is called getMediaContext, but it returns the event scheduler, not any media context. The name misleads anyone reading or calling it. It should be renamed to match what it returns, and every caller updated so menu behaviour stays the same.

MenuScene exposes `getMediaContext()`, which just returns its `scheduler` field, typed `EventScheduler`. Callers read as though they are getting a media handle. Examples are the MenuLayout constructor, which stores the result in `renderer` and passes it to `IntroAnimation`, and `LabeledControl`, which calls `onAction` and `onRelease` on it. The fix is a pure rename of the method to `getScheduler()`. Behaviour does not change, because the method still returns the same field.

Every call site has to move at the same time, or the build breaks. I know of the two in MenuLayout, the one in PositionedControl that builds its `Slider`, and the two in LabeledControl's `start` and `tick`, but I should still search the project for anything else. I am leaving the `renderer` field name in MenuLayout alone for now. There is nothing new to test beyond a successful compile and the existing menu behaviour.